The macro arithmetic and string functions are written against opaque names like fk, ll, ev, ln, fj.b and c_2.b, so it is hard to tell what the division function and its siblings actually check, convert or return. Readers and reviewers need these to read plainly without any change in behaviour.

Right now the division class hr extends fk and overrides a(ev, ll<?>...). It guards its inputs with c_2.b, requiring a non-null array of exactly two arguments. It converts each argument to a double with fj.b and wraps the result in an ln. The NaN and infinity handling in between is readable, but the surrounding names hide what is going on. This is a rename across the whole family of macro functions, not a change in logic. hr has to move in step with the modulo, multiply, subtract, negate and indexOf siblings, because they all share the same base class, value types and converters.

I am keeping the arithmetic branches exactly as they are and only swapping names. The base class becomes BaseMacroFunction with evaluate(EvalContext, MacroValue<?>...). The checks become Preconditions.checkArgument, fj.b becomes TypeConverter.asNumber, and the result becomes a NumberValue. The alternative is to add readable wrappers next to the old names, but that would leave two vocabularies alive, so I rename outright. I still need to confirm that every other caller and subclass of the old base method is updated. Tests should pin down division results for NaN inputs, two infinities, zero divisors and ordinary quotients, plus rejection of argument counts other than two.